Using a summoning item such as the recruit order (招贤令) from the bag does not recruit. It should open a recruit window that lets the player summon once, or ten times after a confirmation. Recruiting with items is a core way to get generals.

Today the click listener for "use" checks gold shortage, then whether the player's level meets the item's tier. After that it branches on special item ids such as 10031 and 10032, which are tied to buildings. No branch recognises a summoning item, so a recruit order from the bag never reaches a recruit flow. ItemAction now has isSummon(), true when actionType is 7. I am adding a branch after the tier check and before the id checks. It dismisses the current dialog and opens ItemRecruitDialog on dialog.store. That keeps the gold and tier rules in force and leaves the building-item paths alone.

A new dialog, rather than summoning straight away, is what gives the player the once-or-ten-times choice. It also lets ItemInvoker's new stack-and-count constructor run the uses and lower the quantity. The test should open item 1004 from the bag, confirm the dialog title "招贤令", and summon once. It should then expect the result "使用招贤令成功", a quantity of 11, and the dialog closed.